The zero-velocity animator is very hard to read or review. Its constructor, its fields and its `animateToZero` signature use short types whose names say nothing. So do the helpers it calls for suspension, result checks, error throwing and frame scheduling, for example `db`, `t72`, `fb`, `ma`, `qc`, `rs`, `eu` and `n62`. Nobody can tell what the function receives or returns without chasing each type down. The code should state its types by what they are: animation spec, animation vector, continuation frame, frame callbacks and the suspended marker. Behaviour must stay exactly the same. Other code that shares these types should read the same way.

`ZeroAnimator` takes a density-like source and builds `frameClock` from it through `ComposeUtils.animationConverter`. It keeps `velocity`, `startTime` and `velocityVector`. `animateToZero` is a hand-written suspend state machine. If the incoming continuation is already its own frame type with the sign bit set in `l`, it clears that bit and reuses the frame. Otherwise it wraps the continuation in a new frame.

At label 0 it throws "animateToZero called while previous animation is running" if `isRunning` is set. It then reads a duration scale from the frame's context, falling back to 1.0f when none is present, and marks itself running. It loops, scheduling a per-frame step, until `abs(velocity)` drops below 0.01f. If any velocity is left, it runs one settle frame. Afterwards it resets `startTime` to `Long.MIN_VALUE`, `velocityVector` to `ZeroVector` and `isRunning` to false.

None of that logic is the problem. Every type it touches is an opaque identifier, and that is the problem. A reader sees `va0`, `ka0` and `b72` and cannot tell a one-argument callback from a no-argument one, or a continuation frame from anything else. The same goes for the frame step and the settle block. I want each of these to carry a descriptive name, such as `OneArgFunction`, `NullaryFunction`, `AnimateToZeroContinuation`, `CoroutineSuspendedMarker` and `UnitResult`. Then the parameter list and the casts on resume explain themselves.

I considered local typealiases or extra comments in this file only. The types are shared, though. `OneArgFunction`, `UnitResult` and `CoroutineSuspendedMarker` also appear in `LiveFleetSyncJob`, and `LayoutFieldDefaults` and `OneArgFunction` appear in `FollowSheetContent`. Some of those users are Java, where a Kotlin alias would not help. Renaming the types themselves keeps every file consistent. Comments would drift from the names they explain.

I deliberately keep member names as they are: `l`, `j`, `e`, `g`, `h`, `i` on the frame, and methods like `a`, `n`, `u` and `c`. The continuation's `invokeSuspend` sets the sign bit on `l` and calls back into `animateToZero` with null target and scope, relying on those exact fields. `animateToZero` reads `g` back as `beforeFrame` or `afterFrame` depending on the label. So renaming fields here would widen the change and risk breaking that handshake.

The edge cases are about keeping the resume paths identical after the rename. At label 1, `scale`, `afterFrame` and `beforeFrame` come back from `i`, `h` and `g`, and `keepGoing` becomes `scale != 0f`. At label 2, `afterFrame` is read from `g`. Any other label reports "call to 'resume' before 'invoke' with coroutine". The casts must name the same underlying types they named before, or resumption will fail at runtime. Every other file that references the old names also has to be updated together, or the build breaks. That probably includes the frame and step classes, `ComposeUtils`, and any caller constructing `ZeroAnimator`, and I still need to check them all.

Tests should pin down that behaviour is unchanged, and the project must compile cleanly. A second call while running should throw the same message. After a completed run, `isRunning` should be false, `startTime` should be `Long.MIN_VALUE`, and `velocityVector` should be the shared `ZeroVector`. Velocity should end at zero through the settle frame. A frame resumed with the sign bit set should be reused with the bit cleared, not replaced by a new frame. With no duration scale in the context, the scale should default to 1.0f.